RecommendFragment casts the result of listView.getRefreshableView() to ListView before adding the load-more footer and before setting the selection. The cast is redundant noise that flags as a lint warning. The wanted outcome is cleaner code that behaves exactly as before.

In RecommendFragment, the pull-to-refresh wrapper's getRefreshableView() result is cast to ListView in two places. The first is where loadMoreView is attached with addFooterView(loadMoreView, null, false). The second is inside the scroll listener, which calls setSelection(adapter.getCount()) when the last item is visible, nothing is loading, there is more to fetch, and the network is available. The cast being dropped implies getRefreshableView() probably already returns a ListView, since the wrapper is likely typed on ListView. That makes the cast a no-op the IDE reports as redundant. I am only removing the casts, not restructuring the method calls.

Before I remove them, I still need to check the declared type of listView and the generic signature of getRefreshableView(). If it returns a plain View or AbsListView, addFooterView would not compile without the cast. No other code changes. Behaviour stays identical, so there is nothing new to test beyond a successful build. Manually, I would confirm the footer still appears and scrolling still triggers loadData(false).